Null-aware equality helpers are scattered across several packages. Some UI code calls `jvm.Equality`, other code calls `internal.Checks`. Call sites should use one shared helper, `lang.Checks.areEqual`, so that equality checks in the UI classes are consistent and easier to maintain.

In `TimelineStep.equals`, `node` and `icon` are compared by reference and `subLtr` with `==`. The strings `title`, `sub` and `deadline` are compared with `Equality.areEqual` from `jvm.Equality`. Elsewhere, `StepContentLambda` uses the same `Equality.areEqual` to decide whether to reapply the key hash, and another file imports `internal.Checks`. I want all of these to go through `lang.Checks`. In this class I only swap the import and the three `areEqual` calls. The reference comparisons and the short-circuit order stay exactly as they are. I am not rewriting the strings with `Objects.equals`, because the codebase is settling on its own helper.

The key edge case is nulls. `Checks.areEqual` must treat two nulls as equal and one null as unequal, the same as the old helper, otherwise `equals` changes meaning. I still need to confirm that it does. Other call sites of `jvm.Equality` probably need the same migration. A test should compare steps with null and non-null `title`, `sub` and `deadline` values.